OCRTask has leftover dead code: a bare call to Environment.getExternalStorageDirectory() whose result is ignored, an unused filePath local, a throwaway temporary for the joined result, and an e.toString() that does nothing. It should be cleaned up without changing what the task returns.

In doInBackground, Environment.getExternalStorageDirectory() is called once on its own and its result is thrown away. The real use comes a few lines later, inside the tessApi.init argument. filePath is computed from file_image.getAbsolutePath() and never read. The newline join is stored in replaceNewlinesWithSpace only to be copied into result. In the catch block, e.toString() builds a string that nobody uses. None of these has any effect, but they make it look as though something is logged or used when it is not. I can assign trimmedText.replaceAll("\n", " ") straight to result and drop the other statements.

The one call I need to be sure about is the bare getExternalStorageDirectory. It is a plain getter, and the same call still runs in init, so removing it changes nothing. The catch block still calls tessApi.end() when tessApi is set, so cleanup is unchanged. HomeActivity has the same kind of leftovers and gets tidied in the same way. A test should check that the recognised text still comes back with newlines replaced by spaces.